When feedback is submitted while the phone is offline, it is stored and sent later by the background upload service. The feedback that finally reaches the server carries only the user and the text (plus any attached files). The type, the category and the station the user picked are lost. Feedback sent while online keeps all of these. Queued feedback should arrive with the same type, category and station as an online submission. Without them the server cannot route or classify complaints written offline. The resend test should prove the queued record keeps these details.

Today there are two paths to the server. When the form submits online, the request already carries type, category_id and dealer_id. The existing feedback test checks this: it asserts dealer_id "2" for Lekki station and "Complaint 2" for type and category. When the device is offline, the record goes into the local store through AddFeedbackDao. UploadFeedbackService picks it up when connectivity changes. It builds its parameter map from only user_id and reason, then adds the files through addFilesToMap. So whatever type, category and dealer the stored record holds, the service never sends them.

The fix belongs in the service's parameter building. It should put feedback.feedbackType and feedback.feedbackCategoryId next to the reason. It should add dealer_id only when feedback.dealerId is not empty, checked with TextUtils.isEmpty. That way a record with no station does not send an empty dealer_id that the server might reject or store as blank. I would rather copy the stored fields straight into the map than rebuild the request some other way, because the stored record already has what is needed. I still need to check that the form writes the dealer id into the record before it stores it. If it does not, the service has nothing to forward.

The existing resend test is feedbackServiceResendsFailedRecordAtNextConnection. It never picks a station and, of what the server received, only asserts the reason. That is why the gap went unnoticed. I want it to pick Lekki station before going offline. After the stored list drains, it should assert type, category_id and dealer_id together as "Complaint 1 2". The expected type is "Complaint" and the category is "1", which are probably the spinners' default selections since the test does not change them. The dealer id is "2", the same id the online test expects for Lekki station. The reason check stays as it is.

Picking a station takes six steps. The test taps rlRetailInfo and peeks the started activity's intent. It waits for the station list and clicks the named row in rvRetailStation. Then it feeds the result back to the home activity with receiveResult. The online test already spells all of this out inline. Rather than copy it, I'll move it into a private helper, pickStation(home, form, name), and call it from both tests. The online test keeps the same steps and the same station, only behind a name.

One more thing for the resend test: picking a station may cause the form to ask for location. The online test does not run into this, probably because of how it is set up, but the offline test could stall on a permission prompt. So before signing in, the test grants ACCESS_FINE_LOCATION on the shadow application. That stands for a user who allowed location earlier, and the form should then not ask again. I should confirm that this grant is enough and that the picker still returns its result as expected.

What the test pins down: the record is sent again at the next connectivity change, and the store ends up empty. The server's first feedback entry has the reason text plus the type, category and dealer matching what was chosen on the form. The case with no station, where dealer_id is left out, is not covered by this test. It may be worth a separate check later.